Each log line in MLog should be able to carry the operation id of the thread that wrote it. Today there is no per-thread state at all. Once a thread's operation is finished, callers need a way to clear that thread's id, so stale ids are not attached to later lines and finished threads are not kept around.

MLog is a static facade. Every call goes to the single LogTools instance, and right now it keeps no state per thread. To tag lines with an operation id, I need a place that maps a thread to its id. Logging comes from many threads, and LogTools probably does its writing on its own log thread, so a plain HashMap is not safe here. A ConcurrentHashMap keyed by Thread is the simplest choice.

The catch is lifetime. A map holding Thread keys keeps every thread that ever set an id reachable, and the id stays attached after the work ends. So I am adding a public removeOid(Thread) that drops the entry, and callers should invoke it when an operation completes. I chose an explicit map over a ThreadLocal because a map lets one thread clear the id of another thread. Removing a thread that has no entry is harmless. A test should check that a line logged after removal no longer carries the old id. The code that sets the id and prints it still needs wiring.